When a quiz series is picked from the list, its page shows only the tests. There is no way to share the series or to buy it from there. The page should offer sharing by name and a purchase sheet at the series' price, with its tests still listed.

Right now showQuizSeries in QuizTestSeriesActivity opens a TestSeriesFragment3 and hands it only the parsed quiz id. That is why the page can list tests but knows nothing else about the series: not its name, not its price. TestSeriesShareFragment already carries the testSeriesModel, the payment binding and the billing helper, but it has no view yet. So I would rather give that fragment a real onCreateView, with the scroll pagination, the share and buy buttons and the test list, than add share and buy onto the id-only fragment. The activity then passes the whole QuizTestSeriesDataModel in, and back still returns to the list through the back stack. The fragment also has to take over the test callbacks, which are TestView and the CommentsAdapter2 listeners, so the tests and their solution videos keep working.

In the quiz job test, after opening "Daily GK Quiz" and seeing "GK Quiz Test 1", I check two things. First, Share starts a chooser whose wrapped intent's EXTRA_TEXT contains the quoted series name. Second, Buy opens a dialog that shows "149". I dismiss that dialog so the solution-video step that follows still runs against the page.